The photo preview drag callback is typed with the project's own three-argument function interface, not Kotlin's standard one. Callers that hand over an ordinary Kotlin lambda for the drag listener cannot plug it in directly. The controller and adapter should accept the standard Kotlin three-argument function type.

Right now PhotoPreviewController takes its dragListener as a raw TripleArgFunction. It passes that listener to PhotoPreviewAdapter, casting it to TripleArgFunction<? super View, ? super Float, ? super Float, Unit>. The adapter stores it as a TripleArgFunction<View, Float, Float, Unit> field. A Kotlin lambda of shape (View, Float, Float) -> Unit compiles to kotlin.jvm.functions.Function3, not to this custom interface. So anything built in Kotlin needs an adapter wrapper to reach this code. The one-argument listener already uses Function1 from the same package, so switching to Function3 makes the two consistent.

I'm changing the type, not adding an overload or a bridge. Keeping both would leave two parallel types for the same callback. This touches the import, constructor signature and cast here, and the import, field, constructor parameter and cast in PhotoPreviewAdapter. Every place that builds a PhotoPreviewController probably still needs a look, since it may pass a TripleArgFunction and would no longer fit. The raw parameter means an unchecked cast remains. A test should show that a Function3 handed to the controller reaches the adapter's dragListener and gets invoked.